The resize screen's size code is hard to follow. In the manual input handler, the parsed number is called `width` even when the user is entering a height, so the height branches read as if a width were being assigned to the height. A stray comment next to the null-check setup says the same thing in the wrong place. The doc comment on the size fields claims all four are set only by reset, which is not true of the current size. Clean this up so the code says what it does, with no change to any computed size.

Today there are three places that compute a scaled size: the slider's progress callback, the `onOk` handler of the manual input panel, and the branch that restores the original ratio. Each one puts the result in a throwaway local (`width`, `height`, `newWidth`, or an `int height`) and then copies it into `currentWidth` or `currentHeight`. The arithmetic is always the same. Widen one side to float, multiply by the other dimension, divide by the original dimension, and truncate to int. The extra locals add nothing except room for confusion.

The worst case is in `onOk`. The parsed input is named `width` whether `isSetWidth` is true or false, so the height branch ends up with lines like `currentHeight = width` and `originalWidth * width / originalHeight`. A reader has to stop and work out that `width` really means "the number the user typed". I'll rename it to `newValue`, which is accurate for both branches. The comment about the value being stored as a width or height candidate sits above `setCheckNull`, where it explains nothing, so it goes. The Javadoc on `originalWidth`/`originalHeight` says "all four are set only by reset". But `currentWidth` and `currentHeight` are clearly changed by the slider and the input panel, so I'll reword it: only the original size is set by reset, and all four start at 0.

I'm inlining the expressions rather than pulling them into a shared helper such as a "scale by ratio" method. The three sites differ in which dimension is the input and which is the divisor, and the inline forms are one line each. A helper would mostly add a name to look up. What matters when inlining is operation order. Each new expression must keep the float widening before the multiplication, and the int cast on the whole quotient, so that truncation happens once, at the end, exactly as now. In the slider, the width must be truncated before it is used to derive the height. Writing to `currentWidth` first and then reading it keeps that, so 4000x3000 at 50% still gives 2000x1500 as the comment says. In the ratio-restore path, `currentHeight` is read inside the `if` condition before it is overwritten in the body, so assigning directly is fine.

Everything else stays as it is. That includes the bounds check against `originalWidth * 2`, the `setText` calls, the call to `onSizeListener.onAction`, and the order in which width and height are updated. This is purely a readability change. Any behavioural question about the input bounds is separate and should be looked at on its own. No other file should need to change, because all the touched names are locals or private fields.

A test should pin the arithmetic so the refactor can be shown to be neutral. The slider at 50% on 4000x3000 should give 2000x1500. Entering a height of 1500 with the ratio kept should give a width of 2000. Restoring the ratio from 2000x2000 on a 4000x3000 original should give a height of 1500. A case with a non-integral result should confirm that it is truncated, not rounded.